Several activities, including Notifications, each carry the same block of code for the "session expired" dialog. It checks the app-lock state and stored PIN preferences, inflates the session_msg layout, wires up the close button and shows the dialog. Any fix or tweak to this dialog has to be repeated in every copy, and the copies can drift apart. The dialog should have one shared definition. Each screen should still choose what its close button does, and the visible behaviour should stay the same.

Today showSessionDialog in Notifications runs only when AppLockApplication.isLocked is set. It reads the "appkey" preferences and proceeds if "is_pin_asked" is not "true" or "mpin" is non-empty. It then inflates R.layout.session_msg, builds the dialog through the unclearly named y0.i(builder, v1, false), gives it a transparent window background and shows it. The close TextView gets a DialogActionListener of kind 3. my_bids, GameHistory, rate, ResultHistory and howot repeat this block almost verbatim. The only differences are the host activity and the listener on the close view: DialogActionListener, DialogConfirmClick or ClickDispatcher, each with its own code number.

I'll move the whole block into AppHelper.showSessionDialog, which takes the activity and a function from the created AlertDialog to the close listener. Passing a ready-made listener doesn't work, because every listener needs the dialog instance, and that only exists after the builder runs. The helper must keep the exact condition, layout, non-cancelable build, transparent background and the activity as context. Afterwards the now-unused imports (AlertDialog, SharedPreferences, LayoutInflater, View, TextView, y0) come out wherever nothing else still needs them. A test should pin down two things: the dialog appears only under the same isLocked and preference combinations as before, and tapping close still fires kind 3 from Notifications.